The generated binding classes, such as the chat list fragment binding and several list-item and expandable-child bindings, call their default-component helper through an opaque reference, `d.f()` imported from `androidx.databinding.d`. That name is unclear, and it likely does not resolve against the real data binding library. These files should use the library's readable, public API for the default binding component, so they read clearly and compile consistently.

Today each overload without a component argument, the two `inflate` variants and `bind(View)`, forwards to its full counterpart and passes `d.f()` as the component. The import `androidx.databinding.d` gives no hint of its meaning. The comments in some files even say "the default binding component returned by d.f()", so the intent is clearly `DataBindingUtil.getDefaultComponent()`. I will swap the import and every call site to that, and update the comments that name the old call. I won't add a wrapper or local helper. The library already offers exactly this call, and the other overloads that take a component stay untouched.

The same pattern repeats across many binding classes, including FragmentChatListBinding, ChatListitemVideoBinding, the CustomDprExpandable* bindings and the ListitemBaseTask* bindings, and probably more. Every file that imports `androidx.databinding.d` needs the same edit, or a lingering one will fail to compile. A search for that import is worth doing afterward. Behaviour should not change. A simple test can inflate each binding through the no-component overloads and check that the expected layout root comes back, and that `bind` on a view from the matching layout succeeds.